Picking a period in the hot-sale rank causes two problems. First, after that, "my customers" in the team service screen lists only some members. It seems to filter them by the hot-sale category id. Second, a category page seen earlier can come back showing its list from the previous period, such as an item sold twenty days ago under 近一周. Each page should rank for the period that is currently picked, and the team screens should not be affected by the hot-sale screen.

When a period tag is clicked, the screen builds a `MsgFamily` with the type and the current page's category id as its keyword, and posts it sticky. The team pages also read `MsgFamily` as a sticky event, so the last hot-sale event stays around and they search members by that category id. The tests even needed an `@After` hook to clear the sticky event. I'll post it as a plain event instead. The old comment said stickiness was for late subscribers, so I still need to check that no hot-sale page registers after the click and depends on it. Once nothing is sticky, that test cleanup can go.

The cache is a single map keyed only by category id and shared by all pages. Whether a holder bypasses it depends only on the holder's `mType` compared with the activity's `mType`. A recycled holder that last loaded another page under the new period therefore hits a stale entry from the old period. Rather than keying by period, I'll clear `mCache` whenever the period changes, before `notifyDataSetChanged`, so the cache only ever holds lists for the current period. I'll update the comments to match.

Tests should cover two cases. One: 近一月 on 水果, switch to 日用, pick 近一周, return to 水果, and only the banana shows. Two: after picking a period on 零食, the customer count still covers both customers.